The addon tests never pick a foliage set by the value a preference list stores, and they never check the direction of the loaded terrain's normals. So a user's foliage choice or upside-down terrain lighting could break without a test failing. Both should be covered.

The addon test already loads a pack and checks the pine foliage set: its shrubbery titles, the default size of 0.1 for a tree without one, and the texture path. It never selects that set, though, the way a preference list would pass a string such as "1". AssetManager holds a FoliageSet field, but there is no plain way to set it from a stored preference value. So I'm adding a small static setter that takes one of the GetFoliageValues strings. The test calls it with "1" and asserts with assertSame that GetCurrentFoliageSet returns the very pines object. Identity is the right check here, not a matching title. Setting the field directly in the test would skip the path a preference takes. Whether "1" maps to the second set is worth confirming against how GetCurrentFoliageSet parses the value.

For the terrain, the height checks only cover positions. Flipped normals would still light the ground wrongly. So after the mesh checks I'm asserting that the y component of the first normal in ground.normalBfr is positive. In the other test files, meanwhile, I'm adding checks that the vertex array is enabled at each draw.